The toolbar's default "more" icon, along with several other icons across the app, points at an android.resource URI built from a hard-coded numeric resource id. Those ids change whenever resources are regenerated, so icons can break or show the wrong image. They should always resolve to the intended drawable.

Today ToolbarViewModel builds the default rightIconUrl as "android.resource://" plus the package name from AppUtils, followed by the literal "/2131624140". That number is a generated resource id, and it stays correct only while the resource table happens to keep the same ordering. Adding or removing a mipmap can shift it, and the toolbar would then quietly load some other image or nothing at all. The fix is to concatenate R.mipmap.icon_more, which means importing com.app.yl.R. The URI format stays exactly as it is, so whatever consumes rightIconUrl needs no changes.

I could switch the field to an int resource id instead. But the binding and setRightIconUrl callers expect a String URI, because it can also carry a remote URL. Keeping the string is the smaller change. The same literal-id pattern shows up in other view models and screens (eye icons, search, default head, default game, switch wait), and those need the same treatment. The 129 passed as the password input type should become the named InputType flags. A test should check that the default rightIconUrl ends with R.mipmap.icon_more's value.